Three problems in the shared screen base classes. First, a fragment that supplies no loading, network-error or no-content views never gets its annotated views bound, so fields like its title stay null and the screen crashes or shows nothing. Second, if a request fails after the user has already left the fragment, the error message is not shown and the failure handling can crash because the fragment has no activity any more. Third, screens that are closed stay in the application's activity stack. All three should behave correctly, with tests covering each.

In FragmentBase's view creation, the branch that just inflates getLayoutId() and returns rootView is probably the one taken when a subclass returns null from createLoadingView, createNetworkErrorView and createNoContentView. That branch never calls ButterKnife.inject, so injected fields stay null. The other branch presumably binds views already, so the plain path needs to inject against rootView right after inflating, before returning. I put the call there rather than in onViewCreated, so both paths bind at the same point in the lifecycle.

The late-failure case comes from showToast using getActivity() and the default case of the HTTP failure handler calling the fragment's getString. Once the fragment has been removed, getActivity() returns null, and getString on a detached fragment throws. So a response that arrives late either crashes or gets lost. FragmentBase already keeps a context field. I plan to build the toast from that field and resolve the error string through it, which still works after the fragment goes away. I still need to check where context is assigned and that it is not cleared on detach. Otherwise this fix just moves the null.

For the activity stack, ActivityBase presumably adds itself to EpinzhenApplication's stack when it is created, but nothing takes it out again. I will override onDestroy and call removeActivity(this) when isFinishing() is true, then call super.onDestroy(). FeedBackActivity probably inherits this through ActivityBase, but I should confirm that it does.

For tests, the fragment test first adds a PlainFragment subclass of JobsFragment that returns null for all three state views. The test class is not run through ButterKnife's processor, so I give it a hand-written companion named PlainFragment$$ViewInjector, which ButterKnife looks up by that name, and bind title to R.id.tv_title. The assertion is that title is non-null and reads the app_name string. That text is probably what the layout shows before data loads, and it needs checking against the layout.

The same test then points the existing fragment at "/Nope/nothing", resets ShadowToast, taps the error view to retry, removes the fragment, and waits for the error_socket_timeout toast. This pins down that a failure landing after removal is still shown and does not crash. The new aClosedScreenLeavesTheAppsActivityStack test reads the private static activityStack through reflection. It builds a FeedBackActivity with setup and asserts that the activity is in the stack. It then calls finish(), drives pause, stop and destroy, and asserts that the activity is gone. Calling finish() first matters, because removal happens only when the activity is finishing. The test needs the imports for ButterKnife, ActivityController, Field, EpinzhenApplication, FeedBackActivity, and assertTrue/assertFalse.